Fragments are created through the fragment factory using the system class loader. On Android that loader may not see the app's own classes, so building these fragments by class name can fail. Each fragment should be instantiated with a class loader that can actually find the app's classes.

Today getInstance calls fm.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android the system loader usually covers only framework classes, while app classes come from the app's own loader. The default factory probably loads the fragment class by name through that loader, so EventsByDateFragment is likely not found. The most direct fix is EventsByDateFragment::class.java.classLoader: the loader that loaded this class can find it by definition. Another option, taking the loader from the context or activity, would drag a context into a companion helper that has none. The same swap is needed in every fragment factory that uses the system loader, such as EventsBySportFragment, MenuFragment, TeamsFragment and the web view fragments.

In this file, the observer also needs to use vmEvents.getEvents() instead of the events property. The view model's accessor probably changes along with it, and I should check that it still returns the same LiveData. Otherwise the observer could be attached to a fresh instance each time. A test should pin down that getInstance returns an EventsByDateFragment whose arguments hold the sportId it was given.